The error-handler classes in BaseViewModel, ApiErrorHandler and PageErrorHandler, extend the raw Lambda type. Raw generic supertypes cause compiler warnings and lose type information. The project should compile cleanly with typed supertypes so the handlers keep their Unit return type explicit.

ApiErrorHandler and PageErrorHandler both implement Function1<Throwable, Unit> and call super(1), so each is a one-argument function returning Unit. Their superclass, though, is written as the raw Lambda. Using a generic supertype raw makes javac warn about unchecked or raw-type use. It also means the supertype says nothing about the return type, even though the implemented interface fixes it as Unit.

The fix is to parameterize the superclass as Lambda<Unit>, matching the R in Function1<Throwable, Unit>. I considered dropping the Lambda superclass and relying on the interface alone. I'm keeping it, because the super(1) arity constructor probably matters to callers that inspect arity. Other files get the same cleanup, for example typing Function1/Function2 on the SuspendLambda classes and casting the continuation in super calls, so compiler output stays consistent. The handler bodies don't change. A test only needs to confirm that the module compiles without raw-type warnings on these classes and that both handlers still run when a Throwable is passed to them.